The watch-side data layer listener, and the matching phone-side code, are cluttered with dead weight. Every handler copies the incoming "response" string into a fresh String object before parsing it. A catch block keeps a message variable that is never read. Nearby helpers build collections and locals that nothing uses. None of this changes behaviour, but it allocates for nothing and makes the message handling harder to read. I want these spots cleaned up so the sync, gallery, delete and device-name flows behave exactly as they do today.

In each branch of the watch listener, the handler reads the payload with dataMapItem.getDataMap().getString("response", "") and wraps it in new String(...). The wrapper is pointless. Strings are immutable, and getString with a default already returns a non-null string, empty when the key is missing. The copy only makes an extra object per event. The outer catch assigns e.getMessage() to a local s that nothing reads and then calls printStackTrace. That is noise.

I'll drop the wrapper in every branch and assign the getString result directly. I'll also remove the unused s. The JSONObject parsing and the Logg calls that follow stay as they are, so empty or malformed input still throws JSONException into the same catch blocks. Behaviour does not move. The phone-side listener has the same pattern, plus a doubled new String(data) inside the JSONObject constructor and a data.toString() passed to UpdateImageSychronnization. Both go the same way.

SynchronizeDeleteImages copies reponse and bitmap into locals that only alias the fields, so it can use the fields directly. GetNodesFind fills a HashSet that is never returned, so it goes, along with its import. There is no logic to test here. The useful check is that existing flows still parse the same payloads and reach the same branches, for example the type 13 and type 14 delete/update messages and the devicename match. I'd also run the project-wide search for any other new String(getString(...)) left behind.